The enum that represents a usage time window (today, yesterday, this week, this month) in the stats package has a meaningless name, `imsjkdub5`. Every signature and call site that takes a range is hard to read, and it is easy to misread what a parameter means. Give this type a descriptive name across the project, and update the network usage helper and the pager that builds the four range pages to match. Behaviour must not change.

In the network usage helper, `getAppUsageByRange`, `getAppUsageForPeriod` and `getSortedAppUsage` all take a range of the stats type `imsjkdub5`. The first and third read it through `getTimeRang()`. `getSortedAppUsage` also compares it against the `THIS_MONTH` constant and then passes 2L as the start instead of `timeRang[0]`. The type name tells a reader nothing. Only the constants TODAY, YESTERDAY, THIS_WEEK and THIS_MONTH reveal that it is a time window. I want the type itself to say so, so I am naming it `TimeRange`.

This is a pure rename of a type that is used across the codebase. The declaration in the stats package has to move to the new name, and every importer has to follow. That includes this helper and the pager class that adds one page per range. It probably includes other classes too, and I still need to search for those. A type alias or a leftover subclass kept for compatibility would not work cleanly for an enum, and it would leave two names in use. A straight rename is simpler. The constant names and the `getTimeRang()` method stay as they are, so call sites only change the type name. The oddly named parameter `fitler` and the 2L special case for this month also stay untouched, so behaviour is identical.

There is little to test beyond the build itself. Any missed reference fails to compile. A quick check is still useful: `getSortedAppUsage` with THIS_MONTH should still use a start of 2L, and the other ranges should still use the start from `getTimeRang()`. If anything looks the enum up by name, for example through serialization or reflection, that also needs a look, because a rename would break it.